The client config loses its ordering. Modules and draggables come back in an arbitrary order when iterated, and that order can differ between runs. So anything built from the config, such as serialized JSON, has unstable ordering. The insertion order of the maps passed in should be kept, and they should stay read-only.

The ClientConfig constructor currently defensively copies its modules and draggables maps with Map.copyOf. That gives immutability but makes no iteration-order promise. The immutable maps it returns use an unspecified order that can vary from run to run. The callers probably build these maps as LinkedHashMaps, since LinkedHashMap is already imported, and so they expect their order to survive. Anything iterating the config, such as toJson, then probably emits entries in a shuffled order. settingBindings is a List, so List.copyOf already preserves order and can stay as it is.

I copy each map into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. The copy still isolates the config from later changes by the caller, the wrapper keeps it read-only, and the linked copy keeps insertion order. One behavioural difference: Map.copyOf throws on null keys or values, while the new copy accepts them. Whether callers can pass nulls needs a look. A test should build a config with entries in a known order and assert that toJson, or iteration, returns that same order.